The SDK sends its log calls through a logging class named Logger2 in com.ixvovo.openadsdk.log, and the name says nothing about what it is for. Every caller should use the plain name Logger, so one logging entry point is spelled the same way everywhere. Callers such as the player view should log exactly as before.

InsightPlayerView imports com.ixvovo.openadsdk.log.Logger2 and uses it in two places. One is the error log when prepare throws, just before onError(MediaPlayer.MEDIA_ERROR_UNKNOWN, 0). The other is the debug log of each state in changeState. The same class is called from the network manager, the ad loader, the token and deep-link managers, the exposure tracker, the event reporter and the interaction handler, with the same error, warn, info and debug methods. The rename has to reach every one of those call sites together, or the build breaks wherever the old name remains. I still need to check that the log class itself is renamed to Logger with the same static method names and signatures, and that no other Logger in that package would clash.

I am keeping the rename mechanical. Tags and message strings stay exactly as they are. There is no new behaviour to test. A clean compile, with no remaining reference to Logger2, is the real check. The existing logging tests, if any exist, should still pass without changes.